SearchActivityTest manually drains the main looper with ShadowLooper.idleMainLooper() before locating the SearchView. That explicit pumping is probably no longer needed. Keeping it hides whether the test really relies on queued work and clutters the test. The test should pass without it and still check the same search behaviour.

Right now the test builds the activity, checks that the list adapter holds 9 rows and that the ninth row reads "9 | Hello on the Phone | Hello, this is Anna speaking.". It then calls ShadowLooper.idleMainLooper() before finding the SearchView in the decor view. After that it checks that the view's id is R.id.action_search and sets the query "HELLO". The idle call was probably added so the options menu would be inflated before the lookup. I suspect the activity lifecycle driven through ActivityController already leaves the menu in place, so the call does nothing useful. It also ties the test to Robolectric's looper handling.

I'll drop the call and the ShadowLooper import that only it uses. The assertions stay as they are. They should show whether the SearchView is still found with the right id and whether filtering with "HELLO" still gives the expected rows. If the lookup fails, then the pumping was needed after all. The fix then belongs in how the controller drives the activity, not in reading the looper by hand.